The metadata builder that turns a track into a media-browser entry no longer compiles against the current track model, because the track's item id is no longer reachable the way it reads it. This blocks the build and the new music-feed browse root, which relies on this builder. The media id must keep its current content.

Today `MediaMetadataCompat.Builder.from` writes the media id as Gson JSON of a `BrowsableModel` made from `trackItem.trackItemId`, `tracksItemId`, `itemKey` and `playMode`. The track model now exposes that value through a `getTrackItemId()` function, probably not as a property Kotlin can reach with property syntax, so the reference no longer resolves. Other callers hit the same problem, for example the `getPlayTime_2()` reads elsewhere. I'll call `getTrackItemId()` directly. I won't add a property or alias on the model, because other code already uses the function form and a second access path could drift from it.

Readers deserialize the media id as a `BrowsableModel`, so its JSON shape and value must stay exactly as before. Only the way the id is read changes. The album-art URI built from `albumId` and `version` is not touched.

This builder feeds the feed root's media items in the top-level `loadFeedRoot` next to `BrowseTreeManager`, so that code compiles only once this does. A test should build metadata from a sample track and check that the media id deserializes to a `BrowsableModel` holding the track item id, `tracksItemId`, `itemKey` and `playMode`.